The script runtime's undefined value is modeled by a class called PinnedItem, and the feed comparator's doc comment talks about "pinned items". This misleads readers into thinking there is a pinning feature. The type should be named and documented as what it is: the runtime's undefined value.

Today ScriptValue.UNDEFINED_VALUE is an instance of PinnedItem. FeedItemComparator.compare special-cases that type. If the first argument is one, it returns 0 when the second is too and 1 otherwise. If only the second is one, it returns -1. So undefined values sort last and tie with each other, and only defined values reach the scorer or the lexicographic string comparison. The behaviour is fine. The naming is what's wrong: the comment describes "pinned items" that sort after unpinned ones, which is not what the value means.

I'm introducing UndefinedValue with the same semantics: "undefined" as its string form, NaN, false, no members, equality by type, and copy returning the singleton. I'm pointing UNDEFINED_VALUE and the comparator checks at it and rewording the doc comment. Keeping the old class alongside it would leave two names for one concept, so every other instanceof or reference to PinnedItem needs a look too. A test should pin down the ordering: undefined against undefined gives 0, undefined against a defined value gives 1, and the reverse gives -1.